The way user settings expose the JWT token is being reworked across the app, and the market screen still reads it through the old getter with its own empty-string fallback. The market websocket subscriptions need to get the token through the reworked settings API so that every caller handles it the same way. The order subscription should send no parameters at all rather than an empty map.

Right now MarketViewModel makes three websocket subscriptions: market deals, depth and orders. Each one passes userSettings.getJwtToken() ?: "" as the token, so every call site handles a missing token by itself. The rest of the codebase is moving off getJwtToken(). The DAO helpers call getToken() ?: "", the repository deals subscription passes getToken() with no fallback, and the dashboard continuations use token() and language(). If this view model stays on the old getter it will not compile once the getter goes. In this file I will read the token from the jwtToken property on userSettings and drop the local elvis. I still need to check whether that property gives back an empty string or null when nothing is stored, and whether subscribe accepts that value.

For the order subscription I will pass null instead of emptyMap(). That means the param argument of subscribe has to allow null. I also need to see how subscribe serialises null compared with an empty map, because it probably leaves the params out instead of sending {}. Tests should pin down three things. Each subscription sends the stored token. The behaviour when no token is stored matches what happened before. The order subscription payload carries no params.